The SMTP parameters dialog builds its widgets through a second helper class, CL_AWT2, while the rest of the program uses CL_AWT. Having two widget factory classes means two places to maintain and two conventions to learn. The dialog should be built entirely from the main CL_AWT class, and the second class should no longer be needed by it. The dialog must look and behave exactly as it does now: same fonts, colours and sizes, the same listeners on the mail-server combo, buttons and TLS/SSL checkbox, and the same SMTP/SMTPS item order.

The dialog builds its mail-server row with a combo, three icon buttons and a text field for the e-mail address. It builds the server panel with the SMTP/SMTPS combo, a server text field and the TLS/SSL checkbox, and adds the account, password and port fields. Every one of these comes from CL_AWT2, which takes font, colour, width and height from the caller. CL_AWT already provides the program's other factories, but they encode width and boldness in their names, like the ones that end in a number or B. None of them lets the caller pass those values. That gap is probably the only reason CL_AWT2 exists.

I want a single factory class, so CL_AWT needs caller-styled versions of the five shapes this dialog uses: createCombo, createButton, createTextField, createPasswordField and createCheckBox. I keep the argument order this dialog already uses. Then each call site changes only the class name, and the import of CL_AWT2 goes away. I also considered rewriting the dialog to use the fixed-size factories, but that would change sizes such as the 350-wide e-mail field and the 25×25 icon buttons. It would also mean inventing new names for every combination. Taking font, colour and size from the caller is the direct fit. I share the font, foreground and preferred-size setup in one private generic helper so each factory stays a line or two. I also extend the class comment to say that factories without a number take those values from the caller.

The listener wiring has to be preserved. m_cboMailServers is created with this as its listener, and the comment relies on a selection change reaching actionPerformed and reloading the fields for that ID. m_cboIMAP, on the other hand, is created with null. So the combo factory must attach a listener only when one is given, and must not throw on null. The buttons and the checkbox always receive this here, so they attach their listener directly. The SSL checkbox also gets its ItemListener afterwards from the dialog itself, and that code stays as it is.

For the buttons, I pass the text and the icon path together. The path is built from CL_Path.getDefault() plus images/mailserver_edit.png, mailserver_add.png or mailserver_delete.png. An ImageIcon built from a missing file simply has no image, so a missing icon gives an empty button rather than an error. I still need to compare each new factory against the CL_AWT2 one it replaces, for anything extra the old one set, such as margins, tooltips or a different default for editable. Any such difference would be a visible regression. I will also search for other users of CL_AWT2. If this dialog is the last one, the class can be retired. If not, those callers need the same migration.

The SMTP/SMTPS combo content is untouched. "SMTP" is still added first and "SMTPS" second, because index 0 and 1 are stored and read back through setIMAP and setSelectedIndex, and isSMTP and isSMTPS depend on those positions. Only the factory call changes, so the stored data stays compatible.

A test should construct the dialog and check several things. Each field has the expected font, black foreground and preferred size. m_txtMotPasse is a JPasswordField. m_cboIMAP holds exactly SMTP then SMTPS and has no action listener. Changing m_cboMailServers triggers actionPerformed. Clicking each mail-server button reaches the dialog's listener. It should also check that creating a combo with a null listener does not fail.